Null checks and equality helpers are spread across several in-house helper classes, such as app.util.Checks, app.checks.Checks and app.internal.Checks. They should all use the Kotlin runtime's standard checks instead. That keeps behaviour and failure messages the same everywhere and removes the duplicated utilities.

In ReflectiveHandler, the constructor that takes a CallStatus, an Object and StatusDetails delegates to this(10, ...) first. It then calls Checks.checkNotNull(status, "status") from app.util.Checks, and that is the only use of that import here. Other classes depend on similar Checks classes in other packages, each with checkNotNull, equalsNullSafe and checkNotNullParam. The Kotlin runtime is already on the classpath, because kotlin.ResultKt and kotlin.Unit appear elsewhere. So I switch this call to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same (Object, String) form, and swap the import. I am not writing a local helper, since that would just add one more copy.

The call order stays the same: the null check still runs after this(...), so a null status is only reported once the delegated constructor has run. The exception type and message still need a check against the old helper. A test should pass a null status and confirm that it throws with "status" in the message. I will also look for remaining references to the old Checks classes before deleting them.